The options list popup that attaches to a view doesn't build cleanly. It refers to animation, builder and position types that are not the ones the popup library provides. Its `getPopupAnimator` override therefore does not line up with what `AttachPopupView` expects. The list item code also uses binding field names that probably no longer match the item layout. I want the popup to compile against the popup library and the item binding, and to behave as before: no animation, the same offsets and shadow, and a separator hidden under the last option.

Right now `AgOptionsListPopup` imports `AnimationBase`, `AnimationConfig`, `AnimationDefaults`, `AttachAnimator` and `PopupPosition` from the `unnamed` package. Its `getPopupAnimator` returns an `AnimationBase` built as `new AttachAnimator(this, AnimationConfig.NoAnimation)`. The companion's show method starts from `new AnimationDefaults.Builder(context)`. The base class is `com.lxj.xpopup.core.AttachPopupView`, so this override probably does not match the library's method signature. The sibling popups, `GoodsStatusSelectPopup` and `GoodsTagModifyPopup`, are being moved to the library's own `PopupAnimator`, `PopupAnimation`, `XPopup.Builder` and `PopupPosition` in the same pass, and this popup should follow them.

The fix is to point the imports at `com.lxj.xpopup` and change the return type to `PopupAnimator`. The popup should keep showing and hiding at once, so I construct `new PopupAnimator(this, PopupAnimation.NoAnimation)`. The builder becomes `XPopup.Builder(context)`. The chained settings I can see stay the same: `offsetX(-20)`, `offsetY(-10)` and `hasShadowBg(Boolean.TRUE)`. I considered keeping the wrapper types and adapting them to the library. Since the sibling popups now use the library classes directly, a wrapper would only add indirection. `ViewIds` and `WidgetIds` stay as they are.

In the adapter's `convert`, the item binding fields `optionText` and `separatorView` should be `optionName` and `divider`. That is probably what the item layout generates, but I still need to check the layout XML. The separator logic is unchanged. It still compares against `getItemPosition`, which looks items up with equals, so two options with the same id can still confuse the last-item check. It still sets visibility to 0 or 8.

A test should check three things. The popup opens and closes without animation. It sits at the same offsets with a shadow. Each option's text lands in the name view, and the divider is gone only under the final row.